Call sites still reach the core feature injector, and open app settings, through the static `ContextUtils` and `FragmentUtils` helper objects. That is clunky and reads out of step with idiomatic Kotlin. Callers, starting with `CarFuelFragment`'s `getFuelStore`, should use the Kotlin-style accessors in `app.ui` instead, without changing behaviour.

Today `CarFuelFragment.getFuelStore()` calls `ContextUtils.getCoreFeatureInjector(requireContext())` and then builds a `FuelShellComponent` from the result inside `run`. Many other places use the same pattern: fuel and garage nav hosts, the supplier and dispatch lambdas, and the credit card fragment. Some of those also call `ContextUtils.openAppSettings` or `FragmentUtils.getNavHostFragment`. The `app.ui` package has extension forms of these, `coreFeatureInjector` on `Context`, `openAppSettings()`, and a `navHostFragment(id)` delegate. The plan is to move every caller onto those forms and drop the helper imports.

Here I swap the import for `app.ui.coreFeatureInjector` and write `requireContext().coreFeatureInjector`. It is called at the same point, so behaviour stays the same: `requireContext` still throws if the fragment is detached, and a new component is still built on each call. I should probably check whether anything still imports `ContextUtils` before removing it. No new test is needed beyond confirming the component still resolves.